Date attributes are stored and returned in a US locale form like "1/15/2027 8:00:00 AM". Clients of the work-order web services, and request bodies such as the lastModifiedDate search filter, use the "2027/01/15@08:00:00:GMT" form. The stored and returned dates should use that one zone-explicit format so they round-trip without locale parsing.

Today, the lastModifiedDate that searchWorkOrders returns for a READY_FOR_EXECUTION work order has the shape digits/digits/four-digit-year, a time, and an AM/PM marker. That is what the test regex in this file expects. Task updates write V_TargetStartDate in the same form, and asset close times are seeded with it too. The cause is the shared date formatting that stores attributes, not any one service. So I'm fixing the formatter rather than reformatting in each web service, since the filter parsing and the stored values must agree. A lastModifiedDate filter like "2999/01/01@00:00:00:GMT" has to compare correctly against stored values.

Other tests need to follow. The task test's expected target dates and the close-time seed strings both move to the new form. The close-time test still has to read back as the instant 2026-12-24T00:00:00Z, which pins the format to GMT with no local-zone shift. In this file, the search test should require a zero-padded yyyy/MM/dd, an @ separator, a 24-hour HH:mm:ss time and a literal ":GMT" suffix, with no AM/PM. A separate test should check that production-plan work orders filter correctly by state and by a far-future date.